The About screen always shows version "2.0.1", whatever build is actually installed. Once the app's version moves on, users and support see the wrong number. The screen should always show the real version name of the installed build, with no manual edits needed for each release.

In AboutFragment, the version TextView is filled from the settings_about___app_version_title string. Every "#version" placeholder in that string is replaced with the literal "2.0.1". Nothing ties that literal to the build, so it goes stale at every release unless someone remembers to change it. The build system already produces a generated BuildConfig class for com.rensato.vistation, and its VERSION_NAME comes from the Gradle versionName. Using that makes the build config the single source of truth. It also needs no PackageManager lookup, and so no NameNotFoundException to handle.

I need to import com.rensato.vistation.BuildConfig and update the comment, which says "fixed version text". The string resource and the placeholder replacement stay as they are. I should check that versionName is actually set in the Gradle config, or VERSION_NAME could be null and replace() would throw. A test should assert that the shown text contains BuildConfig.VERSION_NAME and no longer contains "#version".